A list that pages its data cannot send its next-page request through the shared request caller. The caller only accepts calls and listeners typed with nullable results, and some Kotlin call sites do not even compile against it. Any shared call should go through the caller with its own types, and the caller's retrofit manager should always be usable.

Right now `callRequest` is declared as `<T : Any>` taking `Call<T?>` and `MasterResponse<T?>?`. Because generics are invariant, a plain `Call<E>` with a matching `MasterResponse<E>` does not fit. The paging adapter I want needs exactly that pair. `MasterLoaderFragment` has the same problem: it overrides `onSuccess(responseObject: T?)` only to satisfy the nullable form. I will drop the `Any` bound and use `T` throughout, including the anonymous `Callback<T>`. Then the fragment's `onSuccess` takes `T`, and anyone who really wants a nullable result can still pick a nullable `T`.

The companion exposes `instance` as a property. The Kotlin call sites in `MasterLoaderViewModel` and `MasterLoaderFragment` still use `getInstance()`, so they have to switch to `.instance`. `masterRetrofitMangerInstance` is `lateinit` and nothing shown ever assigns it, so any read would throw. I will give it a default of `SDKRetrofitManeger()` rather than rely on callers setting it. Other `callRequest` callers probably need a look as well.

A test should drive the pager through a fake `Call`. It should check that pages are appended, that loading stops at the count, and that a failed page is requested again.